Board and grade codes are looked up in two places. Profile code goes through the ClassCodeMappings holder, while the login board picker uses its own boardCodeOf helper. If these disagree, a board chosen during login could be stored under a different code than the profile settings expect. I want a single shared source for the board and grade mappings that every screen and the user service use, so a code always means the same thing everywhere.

In UserServiceImpl today, createClassItem and createBoardItem resolve the display name through BaseApplication.instance and get the code from ClassCodeMappings.getGradeCode and getBoardCode. getBoardResId and getClassResId do a reverse lookup by iterating ClassCodeMappings.boardCodes and gradeCodes. The first entry whose code matches wins, and anything unknown falls back to account_board_central_board or account_class_other. LoginSelectBoardFragment does not use this at all; it calls boardCodeOf from account.personal.board. I could leave the object in place and make boardCodeOf delegate to it, but that keeps two entry points that someone will eventually fork again. I'd rather expose boardCodes, gradeCodes, getBoardCode and getGradeCode as package-level declarations in the classcode package and have every caller import them directly.

The reverse lookups depend on iteration order when codes repeat. Whatever collection backs boardCodes and gradeCodes after the move has to keep the same order and stay destructurable into (resId, code) pairs. The fallbacks stay as they are. I still need to check whether boardCodeOf ever produced different values from getBoardCode. If it did, the login flow changes behaviour, and I should look at what was already persisted. LoginSelectClassFragment also needs to switch to the shared getGradeCode. A test should round-trip every board and grade resource id through code and back, confirm that unknown codes hit the fallbacks, and confirm the login pickers produce the same codes as the profile service.